The offline coupon code builds OfflineCouponStoreInfo and CouponBarcodesDataWrapper using parameter names that no longer match those data classes, so the code does not compile. The call sites need to use the current field names so that store details and barcodes keep being passed through correctly.

MyCouponRepo takes the first location from response.data and builds an OfflineCouponStoreInfo from it. It passes the location's name and outerLocationCode, using "" when either is null. When the list is empty it returns both fields as empty strings. Those calls use the named arguments name and outLocationId. The data class now expects storeName and outerLocationCode, so the named arguments fail to resolve. The fix is to rename the arguments and keep the values, the null fallbacks and the empty-list branch as they are. I'll keep named arguments rather than switch to positional ones, because named ones guard against swapping two String fields.

The barcode builder has the same mismatch. Its arguments to CouponBarcodesDataWrapper need to become couponBarcode, shopName and shopCode. Its import must alias barcode.BarcodeFormat as BarcodeFormat2 so the existing references still compile. Other callers of these classes probably need a look too. A test should check that a response with one location maps name and outerLocationCode into the right fields, and that an empty response gives two empty strings.